The rounded-rect drawable uses the whole canvas for its icon size, background fill and icon position, not the area it has been given. When it is placed in a smaller or offset region, the background overflows and the icon is off-centre. It should draw only within its assigned area.

Right now the draw method in RoundRectDrawable treats the canvas as if it were the drawable. It sets iconWidth and iconHeight to 45% of the smaller of canvas.getWidth() and canvas.getHeight(). It fills a rect from the origin to the canvas size with backgroundPaint. It centres the bitmap against the canvas size. That only works when the drawable happens to fill the entire canvas starting at (0,0). Otherwise it paints outside its region and the icon lands in the wrong place. A Drawable is meant to honour getBounds(), so I'm switching all three to use it: size from the bounds' width and height, fill the bounds rect directly, and centre by adding bounds.left and bounds.top to the integer-division offsets.

One catch: the icon is still cached on the first draw. If the bounds change later, the bitmap keeps its old size. I'm leaving that as it is for now and noting it as something that may need a look. A test should draw into a canvas larger than non-zero, offset bounds. It should check that the background stays inside the bounds and that the icon is centred within them.